The full-screen gallery activity cannot work with the image store in its current state. It expects to read the store's stream of image changes, to know which scheduler the results should be delivered on, and to receive events of a shared image-event type. The store exposes none of these through the interface the activity uses. The activity also still relies on a bitmap helper and a lookup utility that no longer fit. The full-screen viewer and the grid gallery should both react to store changes through one common event type, and the viewer should deliver its updates on the main thread.

CollectImageStore currently declares its own nested open class ImagesEvent. It publishes it through a PublishSubject, and the nested ImagesUpdateEvent extends it. The ImageStore interface only offers the list of images. CollectGalleryFullScreenActivity, however, calls imageStore.getImageEvents() and imageStore.getWorker().getScheduler(), and consumes CollectImageEvent. So the interface has to grow an event stream and a worker. The event class also has to move out of the store into a top-level open class that both the Java activity and the Kotlin gallery fragment can name.

I implement imageEvents by returning the same events subject that observeEvents() already returns. That way existing subscribers and new ones see the same emissions. I keep observeEvents() so the fragment's call sites stay as they are; only its casts change to CollectImageEvent. For the worker, the store hands out the Android main-thread scheduler. The activity applies it with observeOn, and the gallery fragment already observes diff results on the main thread in the same way. Because ImagesUpdateEvent still derives from the shared class, update events keep flowing through the same stream. addImages, setDecisions and currentEvent simply construct CollectImageEvent where they used to construct ImagesEvent.

Other parts go with this. The activity switches to CollectBitmapCache, which needs getCachedBitmap and a three-argument loadBitmap overload, and it uses BitmapSize instead of BitmapInfo. CollectImageController gains a title setter in its Builder. Its findImageById also needs a look, to confirm it exists wherever the activity calls it. A test should check three things. A subscriber to imageEvents receives an event when addImages adds a new image, and gets nothing when every image is already known. setDecisions emits a list with only ACTIVE images. An update event arrives as a CollectImageEvent subtype.